The activities that set up their title bar each do it in a private method called `inithead`. That name breaks the camelCase convention the codebase follows and reads poorly. The goal is a consistent, readable name across every activity, with no change in behaviour.

In ReadCartoonActivity, onCreate reads the intent extras such as ispassed and authornickName, then calls the private `inithead`, which wires up the back button `lin_read_cartoon_back` among other things. The same all-lowercase helper appears in many activities: AllRelevantEventsActivity, CataLogActivity, MusicPlayActivity, EditeActivity, CommentListActivity and others. I want one name, `initHeader`, used everywhere. A wider cleanup could also rename `initview`, `initfresh` and `getdata`, but keeping this change to the header helper keeps it easy to review.

Each method is private, so the rename stays inside its own file. It has to cover both the declaration and every call site. In FriendsPageActivity the call is in onResume, and in CartoonDetailActivity it is inside a network callback. Some comments also mention `inithead` by name, as in EditeActivity and CommentListActivity, and those need updating too. Call order must not change, because some comments depend on it. No new test is needed; the project compiling is the check that nothing was missed.